The home tab has a "my collection" section, but copybooks a user has collected never show up in it. After collecting a copybook and returning to the home tab, the collection list stays empty. The section should list the user's collected copybooks, loaded from the backend's favorites list, so that users can get back to the copybooks they saved. A test against the local backend should cover this so it does not break again.

Right now Dictionary2Fragment's lazyLoadData asks DictionaryViewModel for the study summary, the study event and the home live guide, but never for the collection list. There is an adapter for the "my collection" copybooks, mMyCollectZTListAdapter, and a list, mCollectZTList, but rvZitie gets neither a layout manager nor an adapter, so nothing can appear there. I'll give the view model a collectListResult LiveData with a loadCollectList that requests getDictionaryCollectList(0). That reuses the existing request/ResultState path, like the other home sections do, instead of fetching from the fragment directly. The fragment observes it through parseState with a CollectListObserver, calls loadCollectList in lazyLoadData, and wires rvZitie to a LinearLayoutManager and the adapter. I still need to check that CollectListObserver fills mCollectZTList, shows rvZitie when the list is non-empty, and handles an empty list sensibly.

The test belongs in HomeJobsTest, next to the other home-tab entries. It opens MainActivity, taps the fifth tab (index 4) and waits until CacheUtil.getVipInfo() is set, so there is a signed-in session. It then collects copybook "101" directly through getApiService().addFavoriteZitie inside runBlocking. After that it builds a fresh MainActivity, takes the "tag_0" home fragment, and waits for mCollectZTList to be populated. It checks that the only zitie_id is "101" and that rvZitie is VISIBLE. This ties the home section to the backend's favorites rather than to any local state.